Test helpers for pumping the Robolectric main looper while background threads work are copy-pasted. At least two nearly identical "idle" loops exist: one on BoundDevice in the chat tests and one in HomeFragmentActivityTest. They already differ in parameter type. Tests should share one definition, so that a change in timing or service pumping is made in one place.

Today BoundDevice.idle(int ms) loops in 50 ms steps. Each step sleeps 20 ms, calls Host.services(), then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). HomeFragmentActivityTest has its own static idle(long ms) with the same body. The duplication is why the two copies are drifting apart, here in int versus long. I'm moving the loop into a common test helper under the smartaircondition package, StandIn, and having callers import it statically. A plain move is better than keeping one copy and having other tests reach into BoundDevice. BoundDevice is a chat-specific, package-private fixture class, and home tests shouldn't depend on it.

Once the method is gone from BoundDevice, its shadowOf, Looper and TimeUnit imports are unused and should go. The shared version probably takes a long, so existing int callers still compile through widening. Chat callers of BoundDevice.idle still need a look, because they have to switch to the shared one. The behaviour should stay exactly the same, same step size and same Host.services() call. Existing tests that rely on idle passing should keep passing unchanged.